The showcase screen and the labelled details section have moved to new APIs elsewhere. The showcase now takes a `ShowcaseState` instead of a popup state, and the details section takes a plain `Modifier`. The shared restart lambda `ScreenContentLambda` still targets the old entry points, so it no longer matches them. Recomposition restarts for these screens should go to the current composables with the right argument types, so that a restart does not fail with a cast error.

`ScreenContentLambda` switches on a selector and, for each case, casts its stored `first` and `second` values before calling a composable with the composer and the changed flags. The default branch catches every selector not listed, including negative ones. Today it casts `first` to `PopupState` and calls `OrderScreens.showcaseHost`. One other branch casts `first` to `p1.o_2` and calls `BaseEncoder.SectionWithLabel` with a fixed flags value of 385. Since the showcase now takes a `ShowcaseState` and the section composable is `DetailsSection` taking `Modifier.Companion`, both call sites and their casts have to follow. The `PopupState` import gives way to `ShowcaseState`.

I keep the existing dispatch as it is and only retarget the calls. The default branch keeps its behaviour of passing `changedFlags | 1` through `Z`. The section branch keeps passing `changedFlags` as an ordinary argument with the fixed 385. I also note in the comment that `OrderScreens.showcase` restarts through the default branch with selector 10. That makes it clear the selector has to stay unlisted, because adding a case for 10 would silently break the showcase restart.

The `OrderScreens` import in another file is moving to a different package. This file's own import probably needs a look too. The `showcase` side should be checked so it still builds the lambda with selector 10 and a `ShowcaseState`.

A test should build the lambda with selector 10, a `ShowcaseState` and a callback, and check that invoking it recomposes the showcase without a `ClassCastException`. A second test should cover the section branch with `Modifier.Companion` as its first value.